The withdrawal details view model exposes its two result lists as `blindList` and `blindMoreList`. These names look carried over from unrelated code and say nothing about withdrawal details, which misleads anyone reading the model or the screen that observes it. Rename them to something that clearly describes the withdrawal detail data, with no change in behaviour.

Right now `WithDrawalDetailsViewModel` has two `MutableLiveData<List<WithDrawalDetailsBean>>` fields. `getList` resets `pageIndex` to 1, requests ten items per page for the given type, and posts the `itemList` to `blindList`. The load-more path posts its results to `blindMoreList`. The "blind" prefix has nothing to do with withdrawal details, and its origin is unclear. The KDoc repeats the misleading names. I'll rename the fields to `detailsList` and `detailsMoreList`, which matches the bean type and the `detailsAdapter` the activity already uses, and I'll update the comment to match.

I'm keeping two separate LiveData fields instead of merging them into one. The activity treats them differently: the first list ends the refresh and replaces the adapter data, and the more-list calls `loadMoreEnd` when it is empty. The only consumer that needs updating is `WithDrawalDetalisActivity`, where both `observe` calls change. I should still search the project for any other references to the old names. There is nothing new to test because behaviour doesn't change. A successful compile and a quick check that refresh and load-more still fill the list is enough.